When a stateful session expires and the adaptor re-authenticates during its fetch retry loop, later attempts still request the original URL carrying the stale session id, so every retry fails the same way. Retries after re-authentication should use the renewed session id.

The retry loop sends `connect(theUrl, theUrl)` on each pass. When the response shows an authentication problem, it calls `authenticate()` and carries on. `theUrl` is never rebuilt, though, so for `AUTH_STATEFULL` the next attempt goes out with the same expired `SESSION_ID` value. The existing comment even admits that the renewed session id goes unused. Retrying can't help in that case, and the call ends in the throw once `n` passes `mNumRetries`.

The fix is to rebuild `theUrl` right after `authenticate()`, only when the authentication type is `AUTH_STATEFULL`. I'll use `pUrl`, then `?`, then `SESSION_ID`, `=`, the fresh `mSid`, and `cacheIDParams`. The comment says stateless and no-auth calls return at once, so their URL stays as it is. I'm assuming `pUrl` has no query string of its own and that this matches how `theUrl` is first built; I still need to check that earlier construction. I'll drop the outdated part of the comment. A test should expire the session on the first attempt and assert that the second request carries the new sid.